Several types and helpers in the UI layer carry names that do not match what they do, and that makes the composable code hard to read. The composable-lambda wrapper is called StyleConfig. The theme typography is read as ItemState through ItemStateKey. Text drawing lives on IconComposable, lazy columns live on ImageUtils, and modifiers are typed as ComposeContext. Each should be renamed to match its job, and every call site should be updated. Behaviour must not change: the same text, colours, styles and list content must render as before.

MenuItemsContent holds its per-item renderer as a StyleConfig, even though it only ever calls invokeWith(item, c, 0) on it, so it is really a composable lambda. When the list is empty and emptyText is set, it renders an "empty" item by consuming ItemStateKey.local, casting the result to ItemState to get bodyStyle, and passing that to IconComposable.text. The column itself is built through ImageUtils.lazyColumn. The code works. The cost is in reading it: each name points at the wrong concept, so anyone following typography or list layout goes looking in icon and image helpers.

I am renaming, not restructuring. The call shapes stay exactly the same. The text call keeps the same argument order, the same zero/null defaults and the same trailing flags, and lazyColumn keeps its fillMaxSize, state, contentPadding, reverse/true flag and content arguments. That keeps the recomposition flags and group keys unchanged, which matters because the composer relies on them. I am not adding wrapper aliases for the old names. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

The renames have to land across the whole project at once. ContextOps holds appBarLambda and dialogLambda, plus themedSurface's modifier type. DialogWrapper, IndexedBlock and ShowLabelBlock need the same treatment, and probably other consumers of the typography local do too. Any remaining references still need a search before this is done. A test should confirm the empty-state item still renders with onSurfaceVariant and bodyStyle, and that each item is keyed and rendered through the lambda as before.